In the dish editor, "save and add" closes the screen after a successful save, just like the plain save button. The user then has to reopen the editor for every dish. It should instead show a blank form in the same category, ready for the next dish. Separately, typing a lone "." into the price field should not break the editor.

Right now saveDishResult calls finish() on any ret of 1, whichever button started the save. So save-and-add behaves exactly like save. The fix is to branch on mSaveAndAdd at that point. When it is set, I build a fresh DishBean and carry over the category id, the second-level category id and its name, so the next dish lands in the same group. Then I redraw with showInitialEditPage and reset mDishBeanString to the new bean's string, so the unsaved-changes check starts from the blank state. The back-press confirm dialog also calls saveDish, and it has to clear mSaveAndAdd first. Otherwise a save from the dialog after a save-and-add would leave the screen open instead of closing it.

The price watcher calls Double.valueOf on any non-empty text, which throws on a lone ".". I catch NumberFormatException there and return, so the previous price stays, the same as for an empty field. The test should type "." and then ".5" and expect 50. It should then check that after save-and-add the screen is not finishing and both fields are empty. It should enter a second dish, save it through the back dialog, confirm the screen finishes, and check that both dishes are stored in order with their prices.